The validation code in CreateVariableDialog, and in many sibling dialogs and composites, marks every SystemMessagePackage error with a bare integer responsibility status, 1 or 2. A reader cannot tell what those numbers mean, or why a missing name gets one value and a duplicate name gets the other. The code should state the intent by name: either the user has simply not supplied something yet, or the user actively entered something invalid. The values and the behaviour must not change.

Today the validation in CreateVariableDialog builds a SystemMessagePackage for each failure and calls setUserResponsibilityStatus with either 1 or 2. The pattern is consistent. An empty or whitespace-only variable name, or an empty expression, gets 1. A non-unique name, a name containing '$', or an expression that fails to parse gets 2. So 1 means "nothing entered yet" and 2 means "the user typed something wrong", but nothing in the code says so. The same literals appear in AddGroupMembersDialog, GroupCreateEditDialog, ChooseRuleOrCategoryDialog, CategoryCreateEditDialog, ImportExistingVariableDialog, CollectCPPTypeUsageRuleDataComposite and others.

I'll replace each literal with a named constant on SystemMessagePackage: PASSIVE_ERROR for 1 and PROACTIVE_ERROR for 2. I'm putting them on SystemMessagePackage, not on each dialog or a shared interface, because that class owns setUserResponsibilityStatus and every caller already references it. I keep the constants as ints so the setter signature stays the same. An enum would be cleaner, but it would change the method signature and touch every consumer that reads the status back. That is a bigger change than this cleanup needs.

The values must map exactly, 1 to PASSIVE_ERROR and 2 to PROACTIVE_ERROR. Any code that compares the status against a raw 1 or 2 probably still needs a look so it can use the constants too. In CollectCPPTypeUsageRuleDataComposite even the general info message uses 1, and it should get the same constant to keep its behaviour. Because nothing changes at runtime, a test should pin down that the constants equal 1 and 2. It should also check that each error path in CreateVariableDialog still reports the same status: empty name, duplicate name, '$' in the name, empty expression and an unparseable expression.